The interfaces and classes in this package mark nullability with `@NonNull2` and `@Nullable2`. These are not the standard androidx annotations, so IDE nullness checks, lint and Kotlin interop probably ignore them. I want the standard androidx `@NonNull` and `@Nullable` used everywhere instead, keeping the same meaning for each parameter, return value and field, so the contracts are actually enforced. In `ContactRepositoryProvider`, `autocompleteQuery` should take a `PredictionsCallback` as its listener, because that callback type is what autocomplete results should be delivered through.

Across `ContactRepositoryProvider` and its sibling types, every nullability marker is `@NonNull2` or `@Nullable2`. The origin of those names is unclear. What matters is that static analysis and Kotlin callers probably do not treat them as nullness annotations, so the documented contracts carry no weight. In this interface, every argument of `searchPlaces`, `autocompleteQuery`, `fetchPlaceDetails`, `onPlaceSelected`, `reverseGeocode`, `onSuggestionsReady`, `setListener`, `loadPlaceImage` and `nearbySearch` is non-null, except the `TypeFilter` in `searchPlaces`, which is nullable. `clear()` has no annotated arguments.

The fix is a one-for-one replacement with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus the two imports in each file. I could instead declare local annotations named `NonNull2` and `Nullable2` and leave the call sites alone. That would keep an unfamiliar pair that tools still would not recognise, so I prefer the standard ones. The one caution is to keep every nullable stay nullable, so that no contract gets tightened by accident. That means the `TypeFilter` filter here, and elsewhere things like the hostname in `TlsExtensionHandler`, the `onSuccess` arguments in `ResultCallback11`, and the `EventParams` flag fields.

In this same interface, `autocompleteQuery` changes its listener type from `AutocompleteListener` to `PredictionsCallback`. That is a signature change. Implementers and callers probably still pass or accept `AutocompleteListener`, and they need a look and an update. I also need to confirm that `PredictionsCallback` offers what existing autocomplete consumers rely on. A build is the main check. A lint or nullness-inspection pass should then confirm that the androidx annotations are picked up and that no nullable parameter was turned into a non-null one.